The quick recharge adapter is hard to read and maintain because its reactive calls use unclear one-letter method names. Subscriptions to click streams, the response subject and the postpaid bill request, pushes into the loading, browse-plan, special-offer and order-data subjects, and dropping the first text-change emission all read as a, b, i or g. Reviewers cannot tell a subscription from an emission, or what a stream operator does. I want these calls written with the standard, self-describing RxJava names, with runtime behaviour exactly as it is today, in step with the same cleanup in neighbouring view holders and screens.

Today the adapter wires itself up almost entirely through calls whose names say nothing. The constructor calls b on responseSubject with DataLoadedAction and ThrowableLogAction. The bind path calls b or i on click streams for the recharge button, edit-name icon, special-offer layout and tooltip. The text-change chain on amountEditText starts with g(1). Every place that toggles the loading indicator, publishes browse-plan data, publishes the special pack URL or hands an order observable onward calls a with a single value. The behaviour is fine. The problem is that a reader has to infer from the arguments whether each call subscribes, emits, or transforms.

I can tell each meaning from its shape. The two-argument b calls take an action plus an error handler, so they are subscribe(onNext, onError). The single-argument i calls pass one action to a click observable, so they are subscribe(onNext). Each one-argument a on a subject (loadingSubject with true or false, browsePlanSubject with data, specialPackUrlSubject with a URL, orderDataSubject with an observable) is onNext. g(1) directly after RxTextView.textChanges is skip(1): it drops the emission textChanges produces on subscription, so that TextInputAction does not validate the text already in the field. The sibling files resolve the same names the same way, including a(Throwable) on a subscriber as onError. That case does not come up here, because every a call in this adapter passes a value to a subject.

I rename in place rather than adding wrappers or helper methods. A helper such as setLoading(boolean) would tidy up the repeated loadingSubject calls. But it would change the adapter's shape and make this step more than a cleanup. The goal is that the code reads like ordinary RxJava, with each call site keeping its existing action class. The comments next to these calls already describe the intended behaviour, and after the rename they will match what the code says.

There are some edges to watch. orderDataSubject is sent an observable, possibly null if an exception was logged while it was being built. Calling onNext keeps exactly that, and I am not changing it here. The rest of the text-change chain, the d(250L, MILLISECONDS) debounce window, the a(mainThread()) scheduler hop and the final b(TextInputAction, ThrowableDebugAction), keeps its current names in this pass. I will probably come back to them, but only after confirming each mapping, because d and a are overloaded differently on other chains in the codebase. Some loading toggles must stay unpaired on purpose in terms of flow. For example, the quick-order path only turns loading off on failure, and createRechargePayment turns it on again. I am not touching that ordering.

Nothing else needs to change for this file to compile, assuming the subject and observable types already expose the standard methods. They should, since they are RxJava 1 types. The neighbouring banner, RTC, referral, benefits and cricket loader classes are being aligned the same way, and I will check any remaining callers that still use the short names.

A test should pin down that behaviour is unchanged. Setting initial text on the amount field must not reach TextInputAction, because the first emission is skipped. A successful postpaid bill fetch must emit true then false on loadingSubject, and so must a failed one. Clicking the special-offer layout must emit the preference's specialPackURL. Requesting browse plans for postpaid and prepaid numbers must publish data with request codes 1003 and 1002 respectively.